The AI section's code reaches the same things through two names each. The bottom navigation is bound through an import alias instead of its library name, and AiViewModel exposes its SavedStateHandle both as `state` and as a pass-through `savedStateHandle`. Each should have one name, so readers aren't left wondering whether the two differ.

At present AiFragment imports `setupWithNavController` under the alias `bindNavController` and calls it on the BottomNavigationView with the child NavHostFragment's controller. That hides the familiar Navigation UI name behind a local one. AiViewModel takes `state: SavedStateHandle` in its constructor. It also declares `savedStateHandle`, a getter that simply returns `state`, and the fragment reads "selected_item_id" through that second name. Neither alias adds behaviour. I'll drop both: import the function under its own name and read `viewModel.state` directly, leaving AiViewModel with only its constructor property.

Behaviour should stay the same. The key is still "selected_item_id", the fallback is still `R.id.NavToAiChecker`, and the result is still assigned to `bottomNav.selectedItemId`. The thing to check is other callers: anything else that uses `savedStateHandle` on AiViewModel will stop compiling, so I need to search the project for it. A test should confirm that recreating the fragment restores the stored tab and that it defaults to the checker tab when nothing is saved.